In the correct notebook, read-aloud questions (types 17 and 30) still open the shared commons ReadQuestionView. The notebook's question list and its native play screen should both show these questions with the notebook's own read-aloud view, so read-aloud behaves the same on both screens.

Today CorrectNoteBookListAdapter builds a ReadQuestionView from the commons player package for question types 17 and 30. PlayNativeFragment does the same in its own type branch. So read-aloud questions in the notebook use the generic view. The notebook needs a version of its own, and that version lives in the com.cyvorio.exercise.correctnotebook package as CorrectNotebookReadQuestionView. It probably needs this because the commons view's dependencies, such as the oral-eval keyboard and service APIs, are being reworked in the same pass.

I keep the constructor shape the same, with a context and paragraphStyle, so each call site only swaps the type and the import. I change both places together so the list and the player never disagree. The other question types stay on the commons views. A test should check that types 17 and 30 yield the notebook view in both the adapter and the fragment, and that it still works as an IQuestionView.